The knowledge list and warm tips screens pass bare integers (1, 2, 3, and a dictionary type of 2) to their DAO queries. Readers have to decode these numbers from a comment, and other screens may drift out of sync. The values should come from one shared, named definition.

In KnowledgeListActivity, when tipValue is non-empty, the code calls tipDao.getTipListByType three times with the literals 1, 2 and 3. A Chinese comment above the calls maps them to early, middle and late pregnancy. WarmTipsActivity calls dictDao.getListType(2) for its dictionary rows. These numbers probably match stored type codes, and nothing ties them together. I will give each one a named constant in the shared PbrConstants config class. That class keeps the literals in one place, which is better than private constants in each activity.

The constants must keep exactly the values 1, 2, 3 and 2 so the queries return the same rows. Null handling and the adapter wiring stay as they are. KnowledgeListActivity probably needs a PbrConstants import like the one WarmTipsActivity gets. Other callers that use these literals still need a look. A test should check the constant values and that each list loads the same data as before.